In UserNode, the rule for how many users make up one page is written out separately in three places: page calculation while fetching users, getTotalPages(), and building the page message. Each copy checks _foMaxObjectCount and falls back to all users (at least 1) when it is 0 or less. Behaviour is correct today, but the copies can drift apart. Paging should come from a single definition, with results unchanged.

Right now the same ternary appears three times. It uses _foMaxObjectCount when that is greater than 0. Otherwise it uses Math.max of the user vector's size and 1, which covers the name-only constructor, where no limit is set. The copies also differ a little in form: two read _userVector directly and one goes through this._userVector. If anyone changes the fallback in one place, such as the floor of 1 that keeps the division and modulo from hitting zero, the total-page count and the start and end indexes could stop agreeing. The existing comments already say the message should use the same page number that getUsers() settled on, so page length being consistent matters here.

I plan to move the expression into one private method, pageLength(), and have each site assign its local maxCount from it. Keeping the local variable means the surrounding arithmetic and comments stay untouched. A shared constant or field computed at construction would not work. The fallback depends on the current size of _userVector, which changes once users are loaded, so the value has to be computed each time it is used. The method must read the vector only after the existing emptiness and null checks, and those checks stay where they are.

Tests should confirm that behaviour is identical. With 25 users and a maximum of 10, there should be 3 pages. With a maximum of 0 or less, everything should be one page. With an empty list and no limit, the divisor should still be 1.